The code marks non-null fields, return values and parameters with a project-local @NeverNull annotation. IDEs, Kotlin callers and static analyzers don't recognize it, so these nullness promises go unchecked. Across app.core and the adapters, they should use the standard JetBrains @NotNull, which tools already understand, while leaving the meaning and runtime behavior unchanged.

In this file, @NeverNull sits on GIPHY_GIF_LINK, the private PLACEHOLDER_COLORS list, getPLACEHOLDER_COLORS and getPlaceholderColorDrawable. The file already refers to it without an import, so it probably resolves within app.core. Nothing outside the project reads it, so the guarantees are only documentation. The org.jetbrains.annotations package already supplies @Nullable in sibling classes like UrlExtractor, so @NotNull from the same package makes the pair consistent. The alternative of teaching tools about @NeverNull would be more setup for no gain. In this file the work is importing org.jetbrains.annotations.NotNull and replacing the four annotations. The bodies, including getPLACEHOLDER_COLORS handing back the shared list, stay as they are.

The same replacement has to happen everywhere @NeverNull appears: declarations, parameters, imports of app.core.NeverNull, and javadoc that names it, as in StringProvider. Whether the @NeverNull declaration can then be deleted still needs a search of the whole project. A test only needs to confirm everything compiles and no @NeverNull reference is left. There is no behavior to pin down.